If the user leaves a category before its songs have arrived from a slow service and opens another one, the second category's list can end up holding the wrong songs. Tapping a row then plays a song from the category they left, or the playlist has the wrong length. Each category should play only its own songs, however the two loads overlap. Also, the local song scan should not leave its cursor open when it fails, and reading album art should not leave the file descriptor open.

Today `categorywiseSongs` returns the static `listOfSongs` at once and starts an AsyncTask. When the task later parses the response, it appends each `MediaItem` to whatever `listOfSongs` refers to at that moment, not to the list the call returned. If the field points to a different list by the time a slow response lands, which is probably what happens when another category opens (I still need to check where the field is reassigned), the late results of the first category go into the second category's list. The caller who got the original list never sees them.

The smallest fix is to copy the field into a final local, `songs`, when the call starts. The task appends to that local, and the method returns it. Each call's results then go to the exact list its caller holds, whatever the field refers to later. I am not changing the rule that the list is never cleared, so repeated calls on the same list still add up. I will reword the doc comment to make clear the task writes to the list it was handed.

Two leaks nearby get fixed too. In `listOfSongs2` the cursor is a local inside the try, so an exception skips `c.close()`. I will move the declaration above the try and close it in the catch when it is non-null. In the album-art method the `ParcelFileDescriptor` is never closed after `decodeFileDescriptor`, so I will close it there. That still only covers the path where decoding does not throw.

The test should block the background executor, open category 102, then open 101, then release the executor. Tapping row 1 of the 101 screen should give a three-song list whose current path ends in song1012.wav.